The front-camera video quality accessors in SettingsStore are being renamed to fit the store's newer naming scheme. This listener still calls the old getFrontVideoQuality and setFrontVideoQuality, so it needs updating to match. The goal is that picking a video quality keeps working for both cameras with no change in behaviour.

Right now VideoQualityListener.onOptionSelected compares the selected index with the stored value for the active camera. It reads getFrontVideoQuality for the front camera and getVideoQuality otherwise. Only when the value differs does it write through setFrontVideoQuality or setVideoQuality. SettingsStore is getting a consistent rename across settings. The front variant becomes getVideoQualityFront and setVideoQualityFront, matching getPictureQualityFront. So the old calls here stop compiling.

A compatibility alias for the old names would avoid touching the call site, but it would leave two names for one setting. I'll just swap the two calls and keep the condition and the branching as they are. The back-camera calls keep their names. SettingsItemBuilder.refreshVideoQualityPopup reads the same front value and needs the same rename. I should also grep the rest of the project for the old names. A test should pin down that choosing an index on the front camera stores it under the front setting, and that re-selecting the stored value writes nothing.